Calling init a second time, after an earlier run has finished, can leave the caller waiting forever if the new run finishes very quickly. A listener that starts a new run as soon as it is told the previous one ended can also have that new run silently cancelled. Every init call should get a result from its own run, and back-to-back runs must not interfere.

Right now init clears the auth and API manager state and subscribes the SA auth, care auth and configuration chain. Only after that does it check whether sCompletable has already terminated and replace it. If the new chain reaches sendComplete before that check, for example because the first step errors at once, the signal goes to the old, already-terminated subject and is lost. The fresh subject is then returned and never completes, so the caller hangs. Moving the replacement inside the run-starting branch, after the manager clears and before the chain is subscribed, means sendComplete always signals the subject the caller gets back. A caller that arrives while a run is in progress keeps getting the current subject, as before. The sibling DataInitializer needs the same move in both of its entry points, and its sendComplete needs the same reorder.

The second problem is in sendComplete. It resets IS_ACCOUNT_CHANGED and IS_INITIALIZING and calls updateInitializeState, which probably notifies observers, and only then clears DISPOSABLE. If an observer starts a new run in response, that run's subscription lands in DISPOSABLE and is disposed right away. Clearing DISPOSABLE first removes the finished chain and any network-callback subscription before anything can add new ones. Clearing from inside the chain's own callback should be harmless, since that chain has already delivered its result. A test should pin down two things. A repeat init whose chain fails synchronously must still terminate the returned Completable. A run started from a completion callback must not be disposed.